The data and auth layers use misleading names. The ApiService dependency is called trackerApi, Session-typed values are called reporting or preferencesProvider, and access tokens are called pushToken. Rename these to match their types so readers stop misreading what each dependency holds. Behaviour must not change.

AttributesRemoteDataSource takes an ApiService but stores it as trackerApi. getModes and getPurposes call it through that name, passing fetchAuthToken() and the current Locale language. That language is read on every call, and that stays as it is. I am renaming the field to apiService and changing only the call sites. The same misleading naming shows up in other places. AuthRepository also calls its ApiService trackerApi and labels the tokens for deleteUser and getAppConfigurations as pushToken when they are access tokens. The provider class uses preferencesProvider and dataProvider for the Session and ApiService providers, and its factory method is newRepository. AuthActivity injects its Session as reporting. I am fixing all of these together so the names line up across the codebase.

Constructor parameter order and types stay the same, so positional callers keep working. The change is probably a problem only for anything that passes trackerApi or pushToken by named argument or calls newRepository, and I still need to check for those. getTrackingValidity keeps pushToken because I have not confirmed which token it takes. Existing tests should still pass unchanged: getModes and getPurposes should send the auth token from the session and the current language code.